Once a door in the Openpath building-access list reaches unlocked or failed, it keeps getting unlocked again. Every rebind of the row re-runs its restore callback, which starts a new unlock. One tap should unlock a door once on the backend, and the row should then go back to locked after the pending delay.

Right now UnlockedRestoreClick calls markPending and then startConnecting, and the failed-state restore click calls only startConnecting. Its comment even says no fallback to locked is scheduled. DoorInfoItem invokes getRestoreLockedStatus on every bind while a door is unlocked or failed. Each rebind therefore fires a fresh connect and unlock, so the backend is hit repeatedly and the row flickers between statuses. The restore callback is meant to put the row back to locked, not to unlock. I make both restore clicks call only markPending. That schedules the fallback to locked after the pending delay, and the unlock button stays the only way to retry. I don't guard against repeated binds inside startConnecting, because the callback's job is restoring. Calling markPending on each rebind is probably harmless, though I still need to check that it doesn't stack timers.

I also update the DoorInfoItem comment to say the restore callback only falls back to locked and does not unlock again. OpenpathDoorsTest needs the same correction: it currently retries the Main entrance tap up to three times. It should tap the Acme office once and check that the row reports unlocked. Then it should idle the looper past the delay and check that the row shows locked again. Ideally it also checks that the backend received exactly one unlock.